After login, date formats stay on the US defaults even when the user's account locale is German. Date formats should follow the locale that comes back with the login session, so a de-DE user sees German-style dates without anyone setting a locale by hand.

Today saveUserInfo in CommonUtilities stores the session JSON, ID, LOGIN_ID and the role names, but nothing about the session's locale. DateFormatManager probably reads LOCALE_ID from the preferences to choose a pattern, so after login it falls back to MM/dd/yyyy. The existing test only gets dd.MM.yyyy by writing LOCALE_ID = "2" itself, which hides the gap. The fix is to have saveUserInfo also store the locale's id, language code and country code whenever info.getLocale() is present. If the locale is null, those keys are left alone so the defaults still apply. Anything that fetches that locale's formats likely needs checking too.

I am rewriting the test to log in as dieter, whose session locale is de-DE. It should assert that LOCALE_ID is "2" straight after login, with no manual savePreference, and that the date pattern is dd.MM.yyyy and the date-time pattern is dd.MM.yyyy HH:mm.